The shake-for-a-gift screen has several related faults. The shake request sends the latitude in both coordinate slots, so the server never gets the user's longitude. The result dialog logic prepares and then blocks its calling thread on a looper, which fails on a thread that already has one and holds the thread forever. When the screen is closed, the pickup countdown keeps ticking, location updates keep arriving, each shake leaks a media player, and dismissing dialogs fires their dismiss callbacks. The screen should send correct coordinates, show results from any thread, and release everything when it is destroyed.

Both calls to Api.getApi().mmgift_Shark, for the "mmgift_shark" request and the "mmgift_shark_anoter" request, pass latitude twice. The second argument should be longitude. It is a typo, and I fix it in both places.

showresult currently calls Looper.prepare(), builds a plain Handler bound to that new looper, posts the dialog runnable with the 2000 ms delay, and then calls Looper.loop(). Looper.prepare throws if the caller already owns a looper, and Looper.loop never returns because nothing quits the looper. So whichever thread calls it is stuck for good. The dialog runnable touches views and shows a Dialog, which belongs on the UI thread anyway. I could spin up a dedicated HandlerThread, but that would still run UI work off the main thread. Binding the Handler to Looper.getMainLooper() and dropping both prepare and loop lets the method be called from any thread, including the main thread. The delayed post and the vibrator cancel inside the runnable stay the same. I still need to check the callers. Any caller that relied on showresult never returning, such as a thread that should have ended afterwards, now carries on running.

The countdown is created as an anonymous new downtime(9000 * 1000, 1000, goodname).start() and never stored, so onDestroy cannot stop it. It keeps writing to goodname after the activity is gone. I keep it in a countdown field and cancel it in onDestroy. The field is null unless the remaining time is within 30 * 60, so the cancel needs a null check. Likewise mLocClient is never stopped. I unregister myListener and call stop() when mLocClient is non-null.

The shake effect calls MediaPlayer.create on every shake and never releases the player. Setting an OnCompletionListener that calls release() frees each player once playback ends, without having to track players in fields. The sound does not loop, so completion always fires after a normal play. A player still playing at destroy time is not covered, and I accept that. When onDestroy dismisses the showing dialogs in dialogarr, their dismiss listeners run against a dying activity and may restart shaking or start requests. I clear each listener with setOnDismissListener(null) just before dismiss().

Tests should confirm the following. The shake request carries distinct latitude and longitude values. showresult, called from the main thread, does not throw and shows the dialog about 2000 ms later. Destroying the activity while the countdown runs stops further ticks on goodname. Location callbacks stop after destroy. Dismissing dialogs in onDestroy does not trigger their dismiss logic.